The patient-signed screen is out of step with the code it depends on. It still uses the old navigator entry point, the old view model event stream and event type, and the old way of turning a text resource into a string. The screen should build against the current APIs while keeping the same behaviour: tapping through still opens the category screen, and the title still shows.

Today `PatientSigned` gets its navigator through `EntryPointAccessors.fromActivity` with `Resolver3` and its `resolve()` method. It collects `viewModel.events` and opens the category screen when an event is `PatientSignedViewModel.Event.Navigation`. `PatientSignedContent` turns the title into text with `toString(context = ...)`. The surrounding code has probably moved on to different names: a navigator entry point, an `eventsFlow` stream with a `Navigation.NavigateToCategories` case, and a `resolve(Context)` on the text type. I want to point this file at those names and leave its structure as it is. The `remember` keyed on the activity stays, and so does the `check` that the injected object is an `AppNavigator`. The `LaunchedEffect` stays keyed on `viewModel`, and a null title still leaves out the heading.

One thing to watch is that I match on the concrete `NavigateToCategories` case instead of a broad navigation type. If the `Navigation` hierarchy has other subtypes, they would now be silently ignored, so I still need to look at that sealed type. A test should check two things: emitting `NavigateToCategories` calls `openCategoryScreen` exactly once, and a non-null title renders its resolved string.